The learning plan page still depends on the older page context type and on the old fields package for its labelled form widgets. The base page and sibling pages are moving their render hooks to the view context type, and the labelled widgets (cell pair, labelled check, input and text area) are moving to the form package. Until this page follows, its overrides no longer match the base class and its widget imports point at the wrong package, so it will not compile. The page should keep rendering and behaving exactly as it does today.

Right now the learning plan page threads a PageContext through every rendering step. That covers the overrides of BasePage (isDetailsVisible, getHeaderTitle, formatHTMLHeader, addScripts, renderPageBody), the protected hooks subclasses can override (addExtraContent, addAssignments, addHeaderExtras, getTableHeaders), all the private section builders, and the public static buildRequirementList. The file already imports ViewContext next to PageContext, so both types are in scope. The bodies only call getBundle, getPageBuffer and getAccessControl on the context, pass it to helpers such as PageSections.renderTabs and CompletionComponents.renderProfile, and call the static PageContext.current() in buildCourseRow to decide whether to bump ViewCounter.

The need comes from the shared base page. Its abstract and overridable render methods are switching their parameter type to ViewContext, and the other pages that extend BasePage or BasePage2 are being converted in the same sweep. With @Override on these methods, any leftover PageContext signature turns into a compile error rather than a silent overload. The labelled widgets are also moving from com.lorlator.view.fields to com.lorlator.view.form, while SelectField stays in fields for now. So this page needs both its signatures and its imports brought in line.

I'm choosing a straight type swap over keeping PageContext and casting or adapting at the boundary. A cast would leave two context types in the page. An adapter would hide the migration but not finish it. Since the methods use only bundle, buffer and access-control accessors, the swap should not change behaviour, provided ViewContext exposes those same methods. I still need to confirm that, and also that it has a static current() with the same meaning, because the ViewCounter branch depends on the null check.

The protected hooks and the public static buildRequirementList are the edge case. Any subclass that overrides addExtraContent, addAssignments, addHeaderExtras or getTableHeaders with a PageContext parameter would stop overriding and quietly become an overload. Any outside caller of buildRequirementList passing a PageContext would fail to compile, unless PageContext is a subtype of ViewContext. One sibling page casts its parameter to ViewContext, which hints at some relationship between the two types, but I shouldn't rely on that. I'll search for overriders and callers and convert them too. Helpers that receive the context, like PageSections.renderTabs and CompletionComponents.renderProfile, also need to accept ViewContext. That probably means they are part of the same sweep, but it needs a look.

On imports: I replace the PageContext import line with ViewContext, which leaves ViewContext imported twice. Java tolerates a duplicate identical single-type import, so it builds, but it is noise I may tidy up. For the four widget classes I repoint to the form package and leave SelectField alone. I should check that the form versions keep the constructors and methods used here, such as the FormFields.radioButton and valueCheckbox return types assigned to LabelledCheck and LabelledInput. If FormFields still returns the old fields types, those assignments will break.

For testing, the main check is that the page compiles against the updated base class and still produces the same HTML as before. A rendering test should drive renderPageBody with a populated plan and compare the output, including the details tabs, the course rows and the requirement list. A second case should cover buildCourseRow both with and without a current context, to confirm that ViewCounter is incremented only when no context is current.